The map-location loader does not fit the way the other background tasks are now started. Its block takes no scope, so it cannot be handed straight to a coroutine launcher the way the template snapshot and gallery tasks are. Aligning it keeps screen setup consistent and buildable.

Today MapLocationLoader implements a plain suspend () -> Unit. Its invoke first starts MapTypeLoader through owner.lifecycleScope.async so the stored map type is read while the views are shown, and uses that result only when selectedTab is -1. TemplateSnapshotTask and the new gallery tasks are moving to one shape: a constructor that also accepts a nullable Continuation<*>, and a class that is a suspend (CoroutineScope) -> Unit. That type matches a scope-receiver block, so an instance can be passed directly to launch. A no-argument block cannot be passed that way. I could wrap the call in a lambda at each call site, but matching the shared shape keeps every task consistent.

I will add the continuation constructor parameter without storing it, and change invoke to take the scope. The body stays on owner.lifecycleScope for the async map-type read, so its ordering does not change. The scheduling.CallbackDispatcher class is giving way to app.ui.EditorCallbacks elsewhere. So I will import EditorCallbacks under the CallbackDispatcher alias, which probably keeps existing references in this file compiling. I still need to update every call site that constructs or invokes the loader, since they must now pass a continuation argument and run it with a scope. A test should pin down two things. A loader launched on the lifecycle scope still shows and hides the progress bar around the map image. And the stored map type applies only when selectedTab is -1.